The gate stage's audio path leans on odd helpers outside the app's own DSP package. Its gain blend goes through an unclear method in an unrelated library package, and its side-band filters come from a type whose setter and stereo entry point are named unlike the other stages. That makes the gate hard to read and fragile when that library changes. The gate should keep its current audio behaviour but depend only on the project's own DSP code, with a plain stereo entry point like its sibling stages.

Today DynamicsCompressor band-limits each channel with two FilterStage instances per side: a low-pass at 22000 built with type 2 and a high-pass at 20 built with type 3. Parameters 4 and 5 move their cutoffs through setCutoff. The per-sample gain comes from androidx.work.w_2.b(1.0F, gainReduction, maxReduction, gainReduction). Judging from how the same helper is used in the echo, limiter and envelope code, it probably computes (a − b) · c + d. That would make the gain (1 − gainReduction) · maxReduction + gainReduction. The helper says nothing at the call site and ties the stage to a package it has no business importing.

I will write that expression out inline, which keeps the arithmetic the same. I will also move the four filters onto a small AudioFilter class in app.audio.dsp. It wraps BiquadFilter as a Q 0.707 section, maps type 3 to the biquad's high-pass mode, and exposes setFrequency and an in-place process. I prefer this to keeping FilterStage because the gate and expander then share one plainly named filter built on the biquad the rest of the pipeline already uses. One thing to check: AudioFilter fixes the rate at 44100, while the compressor stores its own sampleRate for releaseStep. I should confirm FilterStage assumed the same rate before calling this behaviour-preserving. setParameter still passes ints into a float setter, which is harmless.

Renaming processStereo to process means every caller, probably in AudioEffectProcessor, has to change too. A test should check that the gain matches the old blend for a few gainReduction and maxReduction values. It should also check that setParameter 4 and 5 actually retune the low-pass and high-pass.